The plugin's main class has a misspelled private setup method, `regiser`, which registers listeners and the squad command. It also has a chat handler named `onExecute` that doesn't describe what it handles. Rename both so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now `onEnable` saves the default config and then calls a private helper named `regiser`. That helper registers this class as an event listener and sets `cmdmanager` as the executor for the "squad" command. The name is plainly a typo for "register". Separately, the `@EventHandler` at HIGHEST priority that takes an `AsyncPlayerChatEvent` is called `onExecute`. It actually handles chat: it cancels the message when the player is in `chatplayersquad`. I'll rename the helper to `register` and the handler to `onChat`.

Both renames are purely cosmetic. Bukkit finds handlers through the annotation and the event parameter type, not the method name, so `onChat` is picked up exactly as before. The helper is private, and its only caller is the call in `onEnable`, which I update in the same edit. I should still search the project for any reflective or string reference to the old names. No new test is needed beyond confirming that the command and squad chat still work after the plugin enables.